The game-object classes reach their shared textures, atlases and screen width through a field on the level called `gameState`. That field actually holds the asset loader, not any game state, so the code and its comments read as if assets were part of play state. Anyone working on these platforms is misled about where frames, clock atlases and `screenWidth` come from. The field should be named for what it holds, with every caller and the related comments updated to match. Behaviour must stay exactly the same: what loads, when it loads, and the sizes computed from the screen width.

Right now Magnet reaches everything shared through `level.gameState`. It checks `magnetRegions` for null, and when they are missing it copies the reference into a local typed `AssetLoader`, fills `magnetsAtlas` from `assetManager2` and builds the region map. It calls `loadClocks()` when `clockFrames` is null, scales height by `screenWidth/1920f`, and builds the three anchor sprites from `clockAtlas.findRegion("1-1")` through `"1-3"`. The local assignment `AssetLoader assets = level.gameState` shows that the field's type is the asset loader. Its name suggests runtime game state, and that is the whole problem. PowerLauncher, PropulsionUnit and ScaleActor use the same pattern, and so does probably every `MovingPlatform` subclass that caches atlases.

I could leave the field alone and add a getter with a better name, or keep `gameState` as a second reference beside a new one. Either way both names stay in use, and new code can pick whichever it likes. A plain rename to `assets` is simpler. The compiler then points out every site that still uses the old name, and nothing changes at runtime because it is the same object under a new name. Magnet already calls its local variable `assets`, so the new name matches what the code was reaching for anyway.

The semantics have to stay exactly as they are. The lazy-load guards still test the same fields for null, so only the first instance fills the atlas and region map, and later ones reuse them. The `loadClocks()` call must still come before anything reads `clockAtlas`, because `onStart` and `initStatic` build sprites from it. The scale expressions keep their shape. For example, categoryBits 2 on a 1280-wide screen still gives 2·270·(1280/1920) = 360 in the constructor and again in the reset path, which recomputes `categoryBits` from `world.acquireSlot()`. `scaledRadius` keeps the same formula too. The createBody calls keep their ids: 603 here, 606 in PowerLauncher and 604 in PropulsionUnit.

Beyond Magnet, the field declaration on the level or context class has to be renamed. That probably means a game or screen class that also holds `gameState` for other uses, which I still need to check. Every other reader has to follow. I should also update comments that say "shared gameState", as Magnet's comment above its atlas loading and PropulsionUnit's class doc do. Some leftovers are harmless but worth a look: PropulsionUnit's local variable is still called `gameState` even though it now takes `contextIn.assets`, and ScaleActor's comment still says "shared through the game state". I'll probably tidy both so the old wording doesn't linger. Any code outside these object classes that reads `screenWidth` or `imageDirectory` through the old name has to move as well, or the build fails.

One edge case to watch is reflection, serialization or a config that refers to the field by its string name, because the compiler won't catch those. I'll search for the literal "gameState" once the rename compiles. Another is a subclass or inner class that shadows a field with the same name, which would now resolve to something else.

For tests, the main guarantee is that the project compiles with no remaining `gameState` reference on the level used as an asset loader. On behaviour, a test should build two Magnets against one loader. It should assert that `magnetRegions` and `magnetsAtlas` are the same instances after both are built, that `loadClocks` ran only once, and that `scale` equals categoryBits·baseHeight·screenWidth/1920 for a known width such as 1280. The same checks for one of the sibling platforms would confirm the rename there kept its behaviour too.